Code that reads a model's version from its serializer does it in two ways: some places pass the serializer to a function, others call the function on the serializer. Reading the version should be one consistent, property-style access everywhere, with unchanged values, since the version is part of the cache key.

In getFlow, the version that goes into the cache key comes from getModelVersion(serializer<T>()). The same lookup in getDefaultHttpResponse, clearOverrideUserSignIn and UserRepositoryUpdateUserDataPut1 is written as serializer<T>().getModelVersion(). Both forms are imported under the one name from the annotations package, so there are apparently two entry points for a single read-only fact about a serializer. I want one form, and a property on the serializer fits best: it has no arguments or side effects, and it reads naturally next to serializer<T>(). I prefer this to keeping the extension function and converting only the plain-call sites.

The value must stay exactly the same for annotated and unannotated models. Any shift would orphan cached entries, because lookups use the version. The nullable case in deleteUserAccountBlock must still give Int? through modelSerializer?.let. Every caller's import and call site in the repos and strapi services has to move to the new form, and the old function forms should probably be dropped. A test should check that the property returns the annotated version, and the same fallback value as before when there is no annotation.